The switch-based composable lambda that renders the supplier tabs, the text fields, the playback button and the full-width buttons builds every modifier chain on `ModifierBase.INSTANCE`. The rest of the project, including the newer screens, starts its chains from `EmptyModifier.INSTANCE`. This file should use that same empty starting modifier everywhere, so all screens agree on what an unmodified modifier is and the file builds cleanly with its neighbours. Nothing visible should change: the test tags, the full-width sizing and the 6-unit horizontal spacing must stay exactly as they are.

Today every branch of `SwitchLambda` that needs a modifier starts from `ModifierBase.INSTANCE` and then layers something on top. Those layers are `ModifierTestTag.withTag` for the "supplier_tabs" row and the "sale_draft_item_name" field, `PaddingModifier.fillWidthFraction(…, 1.0f)` for the text fields and buttons, and `PaddingModifier.paddingHorizontalRtl(…, 6.0f)` for the spacer between the playback icon and its label. The branches differ in what they pass to `io8.a`, `ButtonRenderer.render` or `wt8.a`, but the base of the chain is the same in each.

Elsewhere the neutral modifier is `EmptyModifier.INSTANCE`. The order actions code already fell back to it when it had no gesture wrapper, and the new sales goal singletons build their spacer heights on it. `ModifierBase` looks like either an older name for the same object or the underlying type rather than the empty element. I still need to check which one it is, and whether anything else still refers to it. Either way, starting chains from two different roots is a problem. If `ModifierBase.INSTANCE` is not the empty element, the combine logic may treat it as a real link and keep it in the chain. If it is only an alias, the file is simply inconsistent and tied to a name the rest of the code has moved away from.

The fix I want is the narrowest one: swap the base object at every call site and leave everything else in each expression untouched. That covers the test-tag row, the payment date field passed to `wt8.a`, each `io8.a` text field, the `paddingHorizontalRtl` spacer, the two `hf5.a(15.0f)` buttons, the clickable full-width case and the final `ButtonRenderer.render` button.

I considered keeping `ModifierBase` around as a forwarding alias, but that only keeps two names alive for one concept. I also considered lifting one shared full-width modifier into a field, but that changes allocation and identity inside composition for no benefit. Direct substitution keeps each branch readable next to its siblings. That matters because the comments already note that cases 6 and 7 should be kept in step.

On edge cases, the behaviour should be identical as long as combining with the empty modifier returns the other side unchanged. With that, `withTag(fillWidthFraction(EmptyModifier.INSTANCE, 1.0f), "sale_draft_item_name")` still yields a full-width field carrying its tag. The Chinese labels, the `hf5.a` shape radii and the bit masks passed to `io8.a` are not touched and must stay byte-for-byte the same. The spacer's 6.0f RTL-aware horizontal padding also stays as it is. In the clickable branch the full-width modifier is built before the remembered click handler, and that order should stay as it is.

A test should pin down that the nodes tagged "supplier_tabs" and "sale_draft_item_name" can still be found. It should check that the text fields and the buttons still fill the parent's width. It should also check that the playback row still shows the label "暂停回放" or "回放刚才的录音" depending on the state, separated from the icon by the same spacing. A simple check that the lambda composes each switch case without throwing would catch a wrong base object. Afterwards I'll search for remaining `ModifierBase.INSTANCE` uses in other files so the project settles on one empty modifier.